ClippedImageView's three-argument constructor names its style parameter `i`. That tells a reader nothing about what the value is. It should be named for what it is, the default style attribute, to match the other custom views being tidied up. Behaviour must not change.

The three-argument constructor of ClippedImageView takes an int called `i`. It passes that value to the ImageView superclass and uses it as the defStyleAttr argument of obtainStyledAttributes against R.styleable.ClippedImageView, with 0 as defStyleRes. It then reads clipWidth from index 0 and recycles the TypedArray. The name hides what the value is, so a reader has to trace the calls to see that it is the default style. I'll rename it to `defStyle` to match what I'm doing in DeleteDropTarget, BaseRecyclerView, DefaultFastScrollBar and the other views.

This is a pure rename: both places that use the parameter have to switch to the new name, and the two-argument constructor still delegates with 0. I'm leaving the local `obtainStyledAttributes` and the literal index 0 alone to keep the scope narrow. No behaviour changes, so a compile is the real check. Optionally, a test can confirm that inflating with a style still yields the expected clipWidth.